Callbacks and composable bodies across the package return `UnitValue2.INSTANCE` where Kotlin's own unit value is expected. That is an odd local alias for what callers treat as `kotlin.Unit`. Each of these lambdas should return the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent with the Kotlin types it works with.

In `ListUpdater`, every branch of the `kind` switch returns `UnitValue2.INSTANCE` after updating `results`, `entries`, `keyedItems`, or after pushing a key set into `updateState`. The same pattern appears in `ShelfContent`, `SortTabAction`, `LyricTranslationContent`, `ResetFlagAction`, `PlayerScaffoldContent`, `NavigationContent` and `MappingActionHandler`. `ResetFlagAction` even declares its local as `kotlin.Unit` while assigning `UnitValue2.INSTANCE`, which suggests the two are meant to be the same thing. The indirection adds nothing and hides the real type.

I could keep `UnitValue2` as a thin alias, but I don't want two names for one value. I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE` everywhere, leaving all branch logic untouched. `ResetFlagAction`'s local becomes `Unit unit`. Other files probably still reference `UnitValue2`, so I need to search the project before deciding whether that class can go. A test should check that each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.